The classify and icon helpers in CollectionUtils have grown several names for the same few jobs. Depending on the caller, the icon path for a food or classify comes from getIconPath, iconPathOf, getImagePath or buildImagePath. The top-level classify id comes from getParentClassifyId or keyOf. The folder name comes from getClassifyName or getParentFolder. Because FoodRepository, the cached classify repository and the presenters each pick different ones, it is hard to tell whether they build the same paths. I want each of these operations to have one name, used the same way everywhere, so paths and cache keys stay consistent.

In FoodRepository, the query for classifies with serverId 0 sets a transient icon path on each group. It gets a folder name from CollectionUtils.getClassifyName(group.getId()) and passes that, the group name and the account id to getIconPath. The three food-grouping loops work differently. Each one looks up the root classify in classifyMap using getParentClassifyId(food.getId()), then passes that classify's name, the food name and the account id to getIconPath. The other callers do the same jobs under other names. CachedFoodClassifyRepository keys its tree cache with keyOf, and the sync presenters build download paths with getParentFolder plus getImagePath or buildImagePath.

I'm moving all callers onto one name per operation: buildIconPath for the path, getRootClassifyId for the root id, and getParentDir for the folder. In FoodRepository this is a straight swap at each call site, with the arguments passed as before. I am not changing how accountId is worked out, so it still falls back to an empty string when a food has no classify. Before I drop the old names, I need to confirm that the chosen helpers give the same results as the ones they replace. In particular, getRootClassifyId must agree with the old getParentClassifyId for food ids, and with keyOf for classify ids. Otherwise classifyMap lookups and nodeCache keys would drift between this repository and the cached one. I also need to check that getParentDir matches getClassifyName for group ids, and that it agrees with the folder the presenters use when they download icons.

The existing comment about classifyMap only holding ids below 10 still applies. A food whose root id is missing from the map would still hit a null and fail on getName, and this rename does not address that. Tests should check three things. First, for a few representative food and classify ids, getRootClassifyId returns the expected root. Second, the icon path built for a food in FoodRepository equals the path the sync presenters write to for the same classify name, type name and owner. Third, the repository and the cached tree resolve a classify to the same root key.